Callers of Framework.getService still cast the result to the service type they asked for, even though they already pass that type's class. These redundant casts clutter call sites across the codebase, including the cover-art lookups in DetailItem. They should go, with no change in behaviour.

In DetailItem, two places fetch the CoverArtService. One is when the listener is torn down before the rows are rebuilt. The other is when CDE artwork is looked up. Both wrap Framework.getService(CoverArtService.class) in an explicit (CoverArtService) cast. The same pattern recurs in many classes: ReaderSDK, CatalogService, GrokService and others. Each caller repeats the type it already passed as the class argument.

The cleanup only compiles if getService is declared generically, probably taking a Class of T and returning T. I need to check that declaration before touching callers; if it still returns Object, every edited call site breaks. Given that signature, dropping each cast is purely cosmetic. A null return stays null, so existing null checks and null-pointer risks remain exactly as they are.

The edit touches many call sites, so the build must cover all modules, including ones I don't normally compile. A full compile is the real test here; existing behaviour tests should pass unchanged.